In the chair fragments and the SOS game accept screen, some local variables have names that say nothing (`bool`, `s`, `initMaterial`) or say the wrong thing (`hasPKchairs` holds a list). Readers have to decode them. Rename them to describe what they hold, with no change in behaviour.

In `FragmentChairs1.onViewCreated`, the result of checking whether the "teams" integer list in the arguments is null or empty goes into a variable called `bool`. The code then branches on `!bool` to choose between PK mode and the normal audio pulse. The "chairTheme" string goes into `s` before it is handed to `loadImageNoHolder`. Neither name tells the reader what it holds, and the negated `bool` is easy to misread. I'll rename them `noTeams` and `chairTheme`, so the condition reads as plain English.

Logic, argument keys and call order all stay as they are. I'm deliberately not restructuring the branch or caching the list, even though the code reads the "teams" list a second time. That keeps this a pure rename. The same kind of rename applies in `FragmentChairs11`, where `hasPKchairs` becomes `teams`, and in `FragmentAcceptSosGame`, where `initMaterial` becomes `layout`. A build and a quick check of the PK and normal paths should be enough, since behaviour doesn't change.